The sensor can lose pending requests. When it answers one ping from the Coordinator, it empties its whole receive buffer, so pings that arrive during that time are dropped and never answered. The buffer is also filled from another thread without any synchronization. Every ping should get its own reply.

Right now the sensor keeps incoming messages in an ArrayList. Its Comunicador writes to that list from the receiving side, and the sensor's run loop reads from it, answers a ping with a PONG and then calls clear(). That has two problems. ArrayList is not synchronized, so a concurrent add during a read or clear can corrupt it or be lost. And clear() throws away any request that came in after the one just handled. The other buffers handed to Comunicador in the project are moving to Vector, so I will do the same here. That keeps the type consistent, and each single operation is synchronized without wrapping every access in a lock.

Instead of clearing, I will call remove(0) to drop only the request just handled. That is only correct if the loop reads element 0, which I still need to check. I also need to check what happens when processing throws before the removal, for example on a datagram that is not a valid message. If the entry stays at the head, the loop could keep failing on it. A test should send two pings back to back and expect both to be answered. It should also send a stray datagram before a ping and still get MsgOK.